The checkout payment screen does not show the customer's CeA Pay available limit. The payment-methods area should display the available amount along with its date and time, and reflect whether the limit is blocked and whether it is positive. This lets users see what they can spend before choosing CeA Pay.

CheckoutPaymentActivity implements the view side of the checkout payment contract. It already passes display state to the payment-methods component `binding.cpMethods`, for example the Pix discount configuration through `setDiscountPixEnabled`. Nothing in the activity passes on the CeA Pay limit, so the presenter has no way to get it onto the screen. I am adding a view-contract override that takes the formatted limit string, an optional date and time, and the blocked and positive flags. The override hands these straight to `cpMethods`. Formatting and state decisions stay in the presenter, and the custom view handles rendering, which matches the Pix pattern.

The matching contract method, the presenter call, and `setCeaPayAvailableLimit` on the methods component probably need to be added or checked. Date and time are nullable, so the component has to handle either one being missing. A test should verify that the presenter invokes the view with the right blocked/positive combination and with null date or time.